The app shell gives a newly started, restarted or re-delivered activity window focus right away, even when it opens a dialog (such as a progress dialog) at startup. Such an activity then gets a focus gain followed at once by a loss, which a real device never sends. The top activity should get focus only when no dialog covers it, so a screen behind a progress dialog gets focus when the dialog goes, and never loses focus it never had.

Today three paths hand out focus directly: returning to the previous activity after a finish calls restart().resume().windowFocusChanged(true), a single-top style re-delivery calls newIntent(intent).resume().windowFocusChanged(true), and a fresh start chains windowFocusChanged(true) onto setup(). followFocus, meanwhile, already models the window manager rule: focus belongs to the top activity when openDialog() is null. When a dialog is open, it sees the new top differs from focused and sends windowFocusChanged(false). So an activity that shows a progress dialog in onCreate sees true, then false, and tests keyed on onWindowFocusChanged misbehave. I'll drop the hard-coded true calls and let followFocus be the single source of focus events. That is cleaner than checking openDialog() at each call site, which would duplicate the rule. It relies on followFocus running after each transition, which I still need to confirm for these three paths.

followFocus itself needs one guard: a false event is sent only if the same top window previously held focus. I compute that before updating focused and hasFocus. A new top behind a dialog then gets no event. Once the dialog closes, it gets true. An existing top that gets covered by a dialog still gets false. The pause path that sends windowFocusChanged(false) before pause() stays unchanged. Tests should pin down three things: a plain start gets exactly one true, a start with a progress dialog gets nothing until dismissal and then one true, and back navigation focuses the revealed activity once.